The clock-drawing code casts the hour-angle expression to float when it is already float, both when placing the alarm marker and when drawing the hour indicator. This is noise and draws IDE/lint warnings. Remove the redundant casts as part of a wider warning cleanup, with no change to how the clock is drawn.

In CustomClockRender, the alarm marker angle is `(float) (ah + (float) am / 60) * 30F`. The hour indicator angle uses the same form with hour12hrs and minutes. The inner `(float) am / 60` already makes the sum a float. Adding the integer hour keeps it float, so the outer `(float)` does nothing. Dropping it leaves the arithmetic and the result identical. For example, 3:30 still gives 3.5 × 30 = 105°, matching the comment. The inner cast has to stay, because without it `am / 60` would be integer division and the minutes would be lost.

I'm not touching anything else here. The sin/−cos placement and the int truncation of the coordinates stay exactly as they are. Other files in the same cleanup drop similar redundant casts and declarations. No behavioural test is needed. At most, a check that the angle for a known time like 3:30 is unchanged confirms it.